Many `findViewById` calls in the activities and their tests still cast the result to a view type, such as `(ImageButton)`, `(LinearLayout)` or `(ProgressBar)`. These casts are noise and draw redundant-cast warnings. The calls should read without them and behave exactly as they do today.

In this test class, the `button(int id)` helper and the lookups of the ad banner and `progressBar1` all cast the result of `activity.findViewById`. The activity code does the same for `play_btn`, the web view, the radio buttons, the duration and elapsed `TextView`s, and the banner layout. Because `findViewById` is generic in its return type, the target type (the return type, the field or the local) already fixes what comes back, so each cast is redundant. I am relying on that compile-time inference, which probably needs a compile SDK recent enough to have the generic signature, so I should check the build config. I am not switching to view binding or another lookup style. That would be far larger than removing casts.

Where the result is used directly as the receiver of a call, as in `((TextView) activity.findViewById(R.id.elepsed)).getText()`, there is no target type to infer from, so that cast has to stay. Runtime behaviour does not change, because an implicit checked cast still happens at the assignment. The existing tests still assert the banner's `View.GONE` visibility, its `AdView` child, and the progress maximum, so they should pass unchanged and serve as the check.